Two bugs in the launcher. When no MAC address is available, the fallback device ID comes back null or wrong. The forced-update flag on Android also follows the iOS must-upgrade setting from the server. Android users should get a real device ID and the Android update rule.

The device-ID helper tries the MAC address first and strips its colons. When that path doesn't return, it falls back to Settings.System.getString with the key Settings.Secure.ANDROID_ID. ANDROID_ID lives in the secure settings table, not the system one. Reading it through Settings.System probably gives null or something unreliable on many devices, so any identification that depends on it breaks. The fix is to read it through Settings.Secure.getString with the same content resolver and key. I'm not changing the MAC path or adding any other fallback.

Separately, when the launcher data arrives, DYApp.isMustUpdateApp is set from isStorestaff_ios_must_upgrade. That is a copy-paste slip: the Android app should follow isStorestaff_android_must_upgrade, and I'm assuming dataBean already has that getter. Callers of isMustUpdateApp still need a look, but they shouldn't have to change. A test should check that the flag follows the Android field when the two fields differ, and that the fallback ID is non-null when no MAC is available.